The video layout code decides which remote tile to feature by asking each slot for its "key" and checking whether that is a content stream. In hands-free mode it wants the first active content-stream slot; otherwise it wants the first active non-content one. The per-slot stream class has been reworked to record the user and the channel of the stream it shows, and it no longer offers that key, so the layout code is out of step with it. The layout should again find the right tile by the stream's channel, so that content and camera streams land where they belong.

Six loops share the same shape: they walk `activity.surfaceList` from index 1, so slot 0 (the local camera) is never picked. They stop at the first slot that `isActive()` and for which `activity.isControlKey(...)` is true in hands-free mode, or false in the other branch and in the two later methods. The value handed to `isControlKey` comes from `getKey()`. The reworked slot class describes itself as one video slot holding its views, the stream it shows and that stream's state, with its `channel` field documented as the stream's device, where 95, 100 and 110 are content streams. It has no `getKey()`. So every one of these checks has to read the channel.

I could add a `getKey()` alias to the slot class, or change `isControlKey` to take the slot itself. An alias leaves two names for one value, and the class is meant to say plainly what it holds. Changing `isControlKey`'s signature would ripple to its other callers, which I would have to hunt down. Passing `getChannel()` keeps each call site the same shape and leaves `isControlKey` alone. I still need to look at `isControlKey` to make sure it expects a channel number like 95/100/110, not some other key encoding. If it doesn't, the selection would quietly flip between content and camera tiles.

Edge cases: `channel` defaults to -1. The `isActive()` guard, which tests `streamIndex != -1`, runs first, so idle slots are skipped whatever their channel. An active slot whose channel was never set would carry -1, though. That probably counts as non-content, so it could become the featured tile in the non-hands-free branch. I want to check that the code activating a slot also sets its channel. If no slot matches, `ss` stays null, and the code after each loop has to handle that as it did before.

The same rework touches other callers. The photo capture dialog tests `getChannel() == 110` and `isVideoOpen()` and uses `drawTextureView`/`container`. The encoders write `codecName`. The camera paths use `videoData`. A test should build a slot list with mixed channels and active states, then check four things: hands-free picks the first active content-channel slot after index 0, the other mode picks the first active non-content slot, inactive slots and slot 0 are never chosen, and no match leaves `ss` null.